When I publish a post from the circle-selection screen, it goes wrong in three ways. Members I unchecked are still sent as recipients. The location sent isn't the one chosen for this post. The screen can fail if I publish before my circle list has loaded.

When the user publishes, the screen builds memebersArray from every bean in selectMemeberDatasBeans. It never checks isSelect(), so unticked members still go into syncCircles. The fix is to skip any bean whose isSelect() is false. I'm not simply dropping those beans from the list, because the member list likely keeps them so they can be shown again. The "location" field reads the app-wide AppContext.locationStr. That value can be stale or belong to another flow, so I'll send this activity's own locationStr instead. Where that field gets filled still needs a look; probably it comes from the intent. hostAdapter is only created once circles load, so publishing earlier dereferences null. I'll create an empty CircleHostAdapter(this, null) before loadActionCircle runs.

Alongside this, CircleHostAdapter wires intoCircleFriend to UpdateAndInto. AlbumActivity copies picked pictures into Q_CREATE_PIC_PATH, which is now the same folder as ACT_CREATE_PIC_PATH. Tests should pin down three things: an unticked member is absent from the posted payload, the posted location equals the screen's value, and publishing before load doesn't crash.